The wallpaper preview screen types its Glide image-load listener with a project-local `LoadListener` type from a `request` package instead of Glide's own listener interface. This should use Glide's standard listener type so the preview's load callbacks plug straight into Glide and the extra wrapper type is no longer needed.

In ActivityShowWallpaper the preview builds Glide RequestOptions (override to 1080 by 1920, CenterCrop plus RoundedCorners of 26) and declares a `LoadListener<Drawable> loadListener`. It then picks a listener depending on whether `wallpaperInfo.imageUrl` is non-null and non-empty, falling back to `downloadUrl` with a different listener. `LoadListener` comes from a `request` package that is separate from Glide, which is probably just a thin re-declaration of Glide's callback interface, or something that has to be adapted before Glide accepts it.

I'm switching the import and the local variable's declared type to `com.bumptech.glide.request.RequestListener<Drawable>` so whatever is assigned flows directly into Glide's `listener(...)`. The listener implementations assigned in both branches probably need to implement `RequestListener` with Glide's `onLoadFailed`/`onResourceReady` signatures, and that needs checking in the other files. Any leftover uses of `request.LoadListener` elsewhere also need a look before the type is dropped. A test should confirm the preview still loads `imageUrl` when present and `downloadUrl` otherwise, with the matching callback firing in each case.